The profile and layer classes have placeholder names that don't say what they are. Config2 is the container of layers, Layer2 is a single layer, ItemType is the kind of a layer, and ChartPane2 is the chart panel. Anyone reading the new-profile dialog, the counter panel, the velocity model or the snap panel has to guess what these mean. I want them renamed across the codebase to names that describe their role. The change is names only: dialogs, combo boxes and validation must behave exactly as they do now.

Today NewProfileDialog builds its working set by calling Config2.create() and seeds it with two Layer2 instances, one of kind ItemType.Free and one of ItemType.Base. It hands that set to a LayerTableModel. The type column's combo box is filled from ItemType.values(). Name validation rejects names shorter than 3, invalid names and reserved names, and it rejects a duplicate through Config2.exists(name). None of this logic is wrong. The problem is that the vocabulary is opaque: "Config2" hides that it is a model of layers, and "ItemType" hides that its values are layer kinds.

I'm doing a rename rather than adding aliases or wrapper subclasses. The types cross many files: ValueSeries holds a provider and a layout, VelocityModel holds a layerSet and reads the static flag, and PolygonSnapPanel and CounterPanel take layers as parameters. Two names for the same thing would make the confusion worse. The replacements are LayerModel, ModelLayer, LayerKind and ChartPanel. Every reference has to move together: static calls like create, exists and flag, constructor calls, field and parameter types, return types such as getLayout and getLayers, enum iteration for combo boxes, and doc comments that name the old class. Any reference I miss will fail to compile, so the compiler is my main check. I still need to look through files I haven't touched for string-based or reflective uses of the old names, for example in serialized profiles.

The enum constants Free and Base keep their names. The order of values() should not change either, so the combo box items appear in the same order. For tests, I want a check that a new profile dialog still starts with a Free layer followed by a Base layer. The type combo should list every LayerKind value. A name that already exists should still produce the strings[10] error.